Choosing "from album" for the profile photo fails on a phone that has not yet granted the camera permission. The app asks for the permissions, the user grants them, and then nothing happens: the album never opens, so the user has to tap again. Once every requested permission is granted, the choice the user already made (album or camera) should go ahead on its own. A denied request should still open nothing. The settings test for the avatar should cover this path. It should also drive the real photo picker instead of faking its result, so the handoff between the two screens is checked.

The avatar test in the settings suite logs in, opens settings, taps the user photo and picks the second popup option. It then expects the next started intent to be PhotoPickerActivity with a max_num of 1. After that it writes a JPEG to disk and hands the settings screen a result it builds itself: an ArrayList holding the file path, stored under PhotoPickerActivity.KEY_RESULT. The permission step is never exercised, and the picker never runs. So the test can pass while a user on a fresh install is stuck.

The likely cause sits in DSSettingsActivity. When permissions are missing it requests them, but nothing reacts to the answer, so the flow stops after the system dialog. I'll override the permission callback there. If any grant result is not PERMISSION_GRANTED, it returns and leaves things as they are. When the request code is 0 and there is at least one result, it continues with the source recorded in mIsCamera: showCamera when it is 1, choosePhoto otherwise. An empty result array, which is what a cancelled request probably gives, and any other request code do nothing.

I could simply pre-grant the permissions in the test, but that would skip exactly the path that is broken. Instead the test denies CAMERA on the application before opening settings. It then checks that a REQUEST_PERMISSIONS intent is started and reads back the last requested permissions from the shadow activity. Next it grants those on the application and calls the callback with an all-zero array, since zero is the granted value. Only after that should the picker intent appear. This pins the order the user sees.

For the second half I also want to stop faking the picker's output. A hand-built result bakes in my own idea of the key and payload the picker returns. If PhotoPickerActivity changes what it hands back, the test would not notice. PhotoPickerActivityTest already has a fake media store, Album, backed by a static list of picture paths. I'll make that list public, clear it so entries left by other tests don't leak in, and add the saved file. Then I register the provider under MediaStore.AUTHORITY and start the real picker from the captured intent.

In the picker, the album probably loads asynchronously, so I wait until the home_recycler adapter holds one item. Then I click the first row, press home_tv_right to confirm, and pass the picker's actual result code and intent back to settings through receiveResult. The existing checks stay as they are: wait for headPicUrl to be non-empty and require that it starts with the server's base URL plus /upload/. The new imports, and the dropped ArrayList import, follow from these steps.

The test should pin down four things. The album option asks for permissions when the camera permission is missing. Granting them opens the picker with a single-image limit and no manual retap. The picker's real selection reaches settings in a form it accepts. And the chosen picture ends up uploaded as the avatar. The denied branch is simple enough that I'm leaving it to the early return for now, though it may deserve its own test later.